The draw and act overrides of BaseParticleActor are hard to read. Their parameters are called arg0 and arg1, and the blend-function save and restore looks swapped, so readers suspect a bug. I want clear names and a straightforward save and restore, with rendering unchanged.

In draw, the variable named blendSrcFunc is filled from getBlendDstFunc, and blendDstFunc is filled from getBlendSrcFunc. The later call passes them back as setBlendFunction(blendDstFunc, blendSrcFunc). The two swaps cancel out, so the batch really does get its original source and destination back. The code works, but it reads like an error, and the comment about "original order" only hints at the trick. I'll make each variable hold what its name says and pass them to setBlendFunction in source, destination order. The effect is the same and there is nothing to puzzle over. I'm not adding a fix because there is no fix to add.

I'll also rename act's arg0 to delta and draw's arg1 to parentAlpha, which are the usual Actor meanings. The act logic stays the same: it centres and updates the effect only while the actor is visible.

BaseSpineActor has the same renames and the same double swap, so I'll clean it up the same way.

A test should set a non-default blend function on a batch, draw the actor, and check that getBlendSrcFunc and getBlendDstFunc still return the values set before the draw.